The field holding the pieces shown in the music-score grid is called `list33` here and in the sibling activities. The name says nothing about its role, so readers must trace every use to learn that it holds the current grid contents, padding included. That makes the comments about in-place padding and the size check hard to follow. The field should get a name that says it holds the grid's items, used the same way in every activity that has it. Code comments should refer to it by that name. Behaviour must not change at all.

In this activity `list33` holds whatever the grid currently shows. Several places assign it. It is set at startup from the first type, author or exam entry. The click handler in the adapter sets it when an author letter is picked. The main-thread observer in `updateGridview` replaces it with the emitted results. `sampleObservable` captures it as the fallback result for when `PublicParameters.button` is none of 0, 1 or 2. `setContentStyle` synchronizes on it and reads its size to decide the padding. Fewer than 16 entries are topped up to 16 with "##" maps, and otherwise `size % 4` extra cells are added. Since every caller passes the field itself, the size check and the list being padded are the same object.

Nothing is broken here. The trouble is legibility. The comments already have to explain that "list33" is the grid's list and that it gains placeholder maps carrying only OrganizationName. A name like `gridItems` states that directly. It also makes the synchronized block and the size check read as what they are: both work on the grid's current items.

I'm doing a plain rename instead of restructuring, for example passing the list explicitly to `setContentStyle` and dropping the field read inside it. That would be tempting, since the size check only works because callers pass the field. But it changes behaviour in the case where a caller passes a different list. There is also a subtlety: `synchronized (list33)` locks on whatever object the field refers to at that moment, and the field is reassigned. Keeping the rename pure leaves all of that exactly as it is. Restructuring can come later if it's wanted.

The same field name exists in `yuepuguanli_kaoji`, `yuepuguanli_zuoqujia`, `yuepuguanliMain` and `zhishiguanli`. I'll rename it in all of them so the concept has one name across the screens. The field is package-private, so I need to check that no other class reaches into these activities for `list33`. A project-wide search should settle that. In `zhishiguanli` the field has a different element type, `ArrayList<HashMap<String, String>>`, and is filled from `getSDPointDir`. It is still the list behind a grid, so the name fits there too.

Comments matter as much as code here. Several explain the in-place padding, the "leaves it as it was and emits that" fallback, and the "set before padding" ordering in the observers, all by the old name. Every one of them should switch to the new name, or the comments will point at something that no longer exists. Local names such as `current`, `previous` and `result` stay as they are, and so does `countValues`.

No test should observe a difference. The things to pin down stay the same. Five results become 16 cells with 11 "##" entries. Eighteen become 20. A list already at 16 gains nothing on a second call. A button value outside 0 to 2 re-emits the existing list. A compile of the whole project, with no remaining reference to `list33`, is the main check.